Tapping either artwork mode button should record on the generating activity that a purchase was requested, before the purchase status is shown. Today the listener writes to a flag the activity does not expose, so the click path fails to build or work.

Both branches of ArtworkModeClickListener, the explicit case and the default, set generatingArtworkActivity.purchaseRequested to true and then call showPurchaseStatus. The comment there says the flag must be set first so that showPurchaseStatus already sees the request. As far as I can tell, the activity has no purchaseRequested field. The flag it keeps for this is pauseTracking, and that is declared private in Kotlin, so this Java listener cannot assign it at all.

I could add a purchaseRequested field to the activity, but that would be a second flag that showPurchaseStatus probably never reads. Pointing the listener at pauseTracking is simpler. The activity then has to expose pauseTracking as a plain @JvmField var, which the activity-side change does for it and its neighbours. Both branches need the same edit.

Whether anything resets pauseTracking later still needs a look. A test should check two things for both branches: after a click, pauseTracking is true, and it is already true when showPurchaseStatus runs.